When the Flutter profile page asks to open the photo album and the user cancels the picker, or picks an image of 10 MB or more, the call never gets a reply and the page keeps waiting. Every outcome should answer the call. The tab receiver should also stop when the activity is destroyed.

Today `pendingResult` holds the reply for a pending "show_photo_album" call. It is answered with an empty string only from the upload callback. In the picker result handling, an image under 10 MB goes to `uploadProfileImage`. An image of 10 MB or more only shows the `err_max_img_size` toast. When the pick comes back without an image, for example because it was cancelled, nothing happens at all. In those two cases the Flutter side is left hanging. I answer `pendingResult.success("")` right there in each branch, guarded by a null check, so it matches what a finished upload returns. I don't route these cases through the upload path, because no upload happens for them. I also update the field's doc comment to say that no-upload outcomes are answered too.

Separately, `onDestroy` never unregisters `tabReceiver`. I add `unregisterReceiver(tabReceiver)` there. I still need to confirm that it is always registered before destroy, or the call could throw. The test should send "show_photo_album" and return RESULT_CANCELED, then assert the reply is "". After that, a normal pick should still open the gallery activity.